The paging code in the recycler-bin screen and the other list screens calls the refresh layout through unclear names such as m0 and G. No one can tell at a glance which call ends paging and which reports a failed load. The calls should use the refresh layout's readable method names, and behaviour must stay exactly the same.

In RecyclerBinActivity the load-more callback tells the refresh layout how a page went. If listBeans has fewer than 20 items it calls m0(), which marks the list as fully loaded. Otherwise it calls G(true). When the response is missing it calls G(false). These names say nothing about what they do. The same m0/G pattern shows up in MyListenActivity, the coupon and record fragments, MyGroupActivity and others, and MyExpressActivity calls F() to start a refresh. I am switching each call to the readable method of the same meaning: finishLoadMoreWithNoMoreData for m0, finishLoadMore(bool) for G, and autoRefresh for F.

This is a rename only. I am not adding a wrapper, because the clear names come straight from the refresh layout. The size check against 20 and the branches stay as they are. I still need to confirm that these named methods exist on the refresh-layout type the screens use, and that each one keeps the semantics the old call had. A test should check that a short page ends paging, that a full page of 20 leaves paging open, and that a missing response reports failure. The comments in the other screens that still mention G and m0 probably need updating too.